Removing a seat in the seat map has a flaw. For a passenger who may not change their seat, such as one already checked in, the seat is dropped from the saved selection anyway. Its price then also falls out of the total, even though the tracking, fare data and views are left alone. The locked seat should stay exactly as it was, both in the list and in the total.

Right now `onClick` builds a new `SeatSelection` with a null seat, 0.0 price and false flag. It keeps the passenger, or uses null if there was no prior entry. It then writes this into `seatInfoList` at `indexOfCurrentIndex` unconditionally, before the immediately-run Runnable. Only inside that Runnable does it check `paxFare2.isCanChangeSeat()` before touching tracking, fare data and views. So when the seat is locked, the list entry is cleared while everything else stays put. Anything that reads the list afterwards, such as the running total, loses that seat's price.

The fix is to move the `seatInfoList.set` call inside the `isCanChangeSeat()` branch rather than add a separate early-return check. That puts all effects of the removal behind the same condition. The old seat is still read before the replacement, so tracking still sees the removed seat. When `paxFare` or `getPaxSeat()` is null, the list also stays untouched now, which probably matches intent. A test should check that a checked-in passenger's seat survives tapping it and the remove button, and that the total still includes its price after Next.